The shared wiring pieces (the CAF class factory, error adapter, server-info provider and module provider) and the module structure live inside the Jumbo client's application package. They belong in a reusable framework so other apps can use them. The client must keep compiling against their new home.

Right now this singleton wiring class imports CafClassFactory, ErrorAdapter, ServerInfoProvider and ModuleProvider from sub-packages of com.eldevex.jumboclient.application. These types are being moved out into the framework. The factory goes under com.eldevex.framework.classwiring.factory. The HTTP error handling, the server-info provider and the module structure go under com.eldevex.framework.caf. Once the old packages are gone, every import that points at them breaks. So I repoint the imports and leave the class body alone. UserSettingsManager stays client-specific, and its import does not change. Re-exporting the types from the old packages would only keep two homes for the same thing, so I don't.

The same redirect has to happen everywhere these types are used. That covers the factory interface, the ServerInfoProvider implementation, the error adapter, and each BaseModule subclass and tab-navigation module. Some of those files also refer to CafClassWiring under com.eldevex.framework.classwiring, so I still need to check where this wiring class itself ends up in the project. Some of the same files also move analytics and ResUtil imports and switch to androidx Fragment. I'll handle those as part of the same migration. A clean build across the modules is the real test: no reference to the old jumboclient packages should remain.